The favorite-status and saving code in the database helper is hard to read because of its names. A local called mapurl2 sits next to a parameter called mapurl, a boolean parameter has a one-letter name, and a list parameter has a singular name. Worst, the date sort comparator stores b's date in a variable named for a and a's date in one named for b, so the order looks reversed even though it is not. I want these names cleaned up so readers can trust them, with the behavior of every method left exactly as it is.

This is a readability pass, so my first rule is that no method may behave differently afterwards. In getUnifiedFavoriteStatus and the method that flags a map as favorite across tables, the null-guarded copy of the url is called mapurl2 and sits right beside the raw mapurl. The "2" says nothing about why the copy exists, which is that rawQuery and execSQL get an empty string in place of null. Renaming it to url mirrors the local name, which is already the null-guarded copy of mapName. Every use of the variable changes with it: the bound argument in the SELECT, the isEmpty check that skips the map_url UPDATE, and the argument of that UPDATE. No SQL text changes.

The comparator is the part that really misleads. Right now sortableDateA is built from dateB and sortableDateB from dateA, and the code returns sortableDateA.compareTo(sortableDateB). Anyone reading it would think the list is sorted oldest first, or that the variables were swapped by accident. I could "fix" it by pairing the names correctly and keeping A.compareTo(B), but that flips the order, and the rule for this pass forbids that. So I pair each sortable variable with its own date and write the return as sortableDateB.compareTo(sortableDateA). That is still convertDateToSortable(dateB) compared with convertDateToSortable(dateA), the same result as before. The descending order now shows in the return line, where a reader looks for it. It probably means newest first, as long as convertDateToSortable yields strings that sort chronologically. I should check that before writing a comment that claims it.

getColumnIndexSafe stores cursor.getColumnIndex in a local and returns it on the next line. I fold that into one return. The doc comment above says a missing column yields -1, and that still holds because the method keeps returning whatever getColumnIndex returns. The name still promises more safety than the body gives, but renaming a private method used in other places goes beyond this pass, so I leave it alone.

In setfavoritesCustomKeyMap, the boolean f becomes favorite. Both UPDATE statements use it as a 1 or 0, and both must change so nothing still refers to f. The transaction and the guard on an empty mapUrl stay untouched. In saveCustomKeyMaps, the List parameter is renamed to the plural fleetwoodMapModels. It is passed on unchanged to FleetwoodGatewayCustomUrls.update. Parameter names in Java are not part of the signature, so callers need no changes. The method names, including the odd lowercase setfavoritesCustomKeyMap, stay as they are, because renaming them would touch callers I have not yet checked.

The main risk is a rename I miss, or a shadowing clash. Inside getUnifiedFavoriteStatus I need to confirm that no other variable named url is already in scope, and the same in the favorite-flagging method. The compiler will catch any leftover reference to mapurl2 or f. It will not catch a comparator whose order quietly flips, so that part needs the closest reading.

For tests, the useful one pins down the date sort. It builds entries with known dd.mm.yy dates across different days, months and years, and asserts the exact output order. That test should pass both before and after this change. I would also keep or add a check that getUnifiedFavoriteStatus with a null url finds a map by its name only, and that flagging a map with an empty url does not mark rows whose map_url is empty.